StateRenderer cannot be built from the Java call sites. They pass the fragment and then a trailing continuation argument. Its progress handling also calls progress methods that no longer match the host's API. The renderer should compile and keep showing or hiding the progress indicator as before.

Right now StateRenderer takes only the fragment. In invoke it logs the state and then, inside with(fragment), calls progressHost.show() when state.isPurseHoldProcessing is true and progressHost.hide() when it is false. Java callers construct it with the fragment plus a Continuation, and no constructor accepts that. The progress host now uses showProgress and dismissProgress, so show and hide no longer fit. Probably the same rename hits LoadingDismisser and EffectHandler, which also hide progress.

I won't rewrite the Java callers. I'll add a secondary constructor that takes the fragment and a nullable Continuation, ignores the continuation, and delegates to the primary. That matches the pattern the sibling lambda classes use. The branch on isPurseHoldProcessing stays as it is; only the method names change. A test should check that a processing state calls showProgress, a non-processing state calls dismissProgress, and passing a null continuation works.